In the account info screen, opening the "请选择所在地" city dialog and then backing out of it still changes the user's place. The spinners pick their first entries as soon as the dialog appears, and that choice stays after cancelling. Saving the profile without ever picking a city sends empty place codes, which wipes the place already stored on the server. Cancelling the dialog should leave everything as it was before it opened. Saving without a confirmed choice should keep the stored place, so users do not lose their location just by editing their name or email.

Today showCityDialog inflates the spinner layout, sets up the builder and shows the dialog. The spinner cascade writes geocity, geoarea, geoaddress and sp1str, sp2str, sp3str on each selection, not on the confirm button. Because a Spinner reports position 0 once its adapter is set, simply opening the dialog fills those fields with the first entries. The "取消" button has a null listener, so nothing undoes that. On save, the multipart body always carries geocity, geoarea and geoaddress, with null sent as an empty string. That is how a profile with no city chosen overwrites the stored place with blanks.

Moving all assignment into the positive button would be the cleaner model. But the cascade depends on these fields as it goes, so that means rewriting the selection handlers. Instead, I'll take a snapshot of the six values at the top of showCityDialog, before the spinners get their adapters and fire. I'll restore them in an OnCancelListener. Routing the negative button through dialog.cancel() means the "取消" button, the back key and a tap outside all go through the same restore path, so I don't need a second copy of the logic. The builder is a shared field, but each opening sets a fresh cancel listener that holds its own snapshot, so an earlier opening's values never leak in.

For sending, I'll add the three place parts only when geocity is non-null. A user who never confirmed a city then sends no place fields, and the server probably keeps what it has; that needs a check against how the endpoint treats missing parts. If geocity is set but geoarea or geoaddress is still null, they still go out as empty strings, as before. The doc comment above showCityDialog and the comment at the send site need updating to match: cancel puts back the opening values, and null codes are left out rather than sent empty.

A test should give a member a stored place, log in and open the modify screen. It should open the city dialog, let the spinners settle, cancel, and then save. It should assert that the request carries no place fields, or the old ones, and that the member's stored geocity and geoarea are unchanged. A second case worth pinning is confirming a choice and checking that it is sent and stored. A third is opening, cancelling and reopening, so the restore never leaves stale first-entry values behind.